The control-center item model assigns each control type its label and icon as raw integer resource IDs. Those numbers are unreadable, so nobody can tell which string or drawable a case uses. They also break without warning when resources are added, removed or renumbered, and then a tile shows the wrong text or icon or crashes looking up a missing ID. Each type should keep the label and icon it shows today, but the code should name those resources so it is readable and survives resource changes.

The `ItemIcon` constructor switches on `type` and sets `label` from `context.getString(...)` and `image` from a bare int for cases 1 through 8, 10 and 11. Any other type, including 9, falls to a default. All those ints are generated resource IDs written in as literals. They are only correct for one particular resource table. Once aapt assigns different values, each lookup silently points at whatever now sits at that number, or throws `Resources.NotFoundException`. The fix is to reference the symbols from the app's `R` class, so the compiler ties each case to a named resource and a missing one fails the build.

The important part is keeping behaviour identical. Each literal has to map to the resource it resolves to today, not to what I think a case ought to show. Some pairings look odd but I keep them. Type 8's icon is `ic_control_vibrate` while its label is `voice_recorder_title`. Type 7 pairs `battery` with `ic_control_saver`. The default uses `settings` with `ic_control_app`. The labels here also differ from `ItemControl`'s, such as `flash` against `flashlight` and `battery` against `saver_mode`. Whether any of that is intended needs a separate look; merging them now would change what users see. I am not touching switch order or the case-9-via-default path either.

Similar literals appear elsewhere: `ItemControlTile`, `ItemControl`, `FlashlightView`, the background click handler and the feedback email. They each need the `R` import and the same substitution, with icons matching across files for a given type. A test should build `ItemIcon` for every type, including 9 and an unknown value. It should check through `getResourceEntryName` that `image` and the label's resource name match the expected entries.